The move-out request list screen misbehaves in several small ways. If the list of move-out sets changes so that none is multi-register any more, the screen still treats it as multi-register. When the validation or accounts requests fail on the network, the user gets no feedback. An accounts failure also leaves the progress spinner running and the screen untouchable. The OTP dialog's countdown keeps running after the dialog closes. The resend button does not track whether a resend is allowed. All of this should behave correctly so users aren't stuck or misled.

In the `onChanged` observer for the move-out sets, the loop only ever sets `multiRegisterFlag` to true. It never sets it back, so one emission with a multi-register set keeps the flag true for every later emission. The fix is to set the flag to false at the start of each callback, so the loop works it out from the current list alone. I don't want to move the flag into a local, because other code probably reads the field. In the MIMO validation and accounts `onFailure` callbacks, all that happens today is a `Log.d`. The accounts call shows a progress bar and sets `FLAG_NOT_TOUCHABLE` before it runs. Only the success path probably undoes that, so a failure locks the UI. I'll call the existing `ReusableMethods.handleFailure` in both failure callbacks so they match error handling elsewhere. In the accounts failure I'll also hide `progressBar` and clear the touch flag.

The OTP dialog starts a `CountDownTimer` that updates `txt_resendmsq`. Nothing cancels it when the dialog goes away, so it can keep ticking against views that are no longer on screen. Adding an `OnDismissListener` that calls `timer.cancel()` handles every way the dialog can close, which is better than cancelling in each button handler. For resend, a successful response restarts the timer, so I'll disable `otpResend` until the countdown allows another request. Whatever re-enables it at the end of the countdown still needs a look. A non-successful response or a network failure leaves resend enabled so the user can retry.

Tests should pin down several things. A second emission with no multi-register sets should reset the flag to false. An accounts failure should leave the spinner hidden and the screen touchable again. Dismissing the OTP dialog should stop the timer. The resend button should be disabled after a successful resend and enabled after an HTTP error or a network failure.